The commodity list in the shop type fragment misbehaves in three ways. Paging is decided from how many items the list currently shows, so once items have been removed from it, loading more can stop early or fetch the wrong page. Tapping share on a product that has no images crashes. A "more" page that arrives as null crashes instead of showing the usual "no more data" message. Paging should follow what the server actually returned, sharing should work without an image, and an empty next page should be handled gracefully.

Right now `reqMore` takes `adapter.getDatas().size()` and treats any size that is not a multiple of 10 as the end of the list. That is only true while the adapter still holds exactly what the server sent. Once items are removed from the adapter, the count no longer lines up with pages. A full 20 reduced to 19 looks like a partial last page, so loading stops. The page worked out from the count is probably off too. The share handler calls `orders.ImageUrls.get(0)` without checks, and its own comment admits an empty list throws. `showMorePage` calls `list.size()` straight away, and its comment notes that a null list throws NullPointerException.

I'll keep a separate `mLoadedCount` that records only what the server delivered. `showFirstPage` resets it to the list size, or 0 for null. `showMorePage` adds the new page's size, or 0 for null. Removals never touch it, and `reqMore` reads it instead of the adapter size. I could adjust the count wherever items get removed, but that ties paging to every removal path, which probably lives elsewhere and needs a look. A counter driven by the server can't drift that way. In `showMorePage`, null is treated like an empty list, so the "no more data" toast appears. For sharing, the `ImageUrl` extra is set only when `ImageUrls` is non-null and non-empty. The receiving activity should be checked to confirm it copes with a missing extra.

Tests should pin down four things. After removing an item from a full page, `reqMore` should still request the next page. A null more-page should toast rather than crash. Sharing a product with null or empty `ImageUrls` should start the activity without an image extra. A fresh first page should reset the count.